The VIP helper this file depends on is being retired across the project in favour of another VIP entry point. The fee-ad jump, when no ad page id is configured, should go through that entry point's play-bar reward flow so every caller shares one path.

In FeeAdJumpUtils, when `pageId` is not empty the code calls `openAdPage`. Otherwise it calls `VipFeeHelper.jumpVip` with the type, a fresh `FeeFrontInterceptDialogEntity`, the context and the wrapper. Other callers are moving from `VipFeeHelper` to `VipEvent`, so this file has to follow: swap the import and replace the fallback call. I could add a `jumpVip` equivalent to `VipEvent` and keep the call as it is. But that fallback is the play-bar reward route, and `VipEvent.receiveRewardFromPlayBar(it, type)` names that intent directly, so I'll call it.

The new call takes only the context and the type. The throwaway entity and the `wrapper` are no longer passed, so I still need to check whether `wrapper` is used anywhere else in the function. The `openAdPage` branch stays the same. A test should check two things: an empty `pageId` reaches `receiveRewardFromPlayBar` with the same context and type, and a non-empty `pageId` still only opens the ad page.